The course package card code calls `StringsKt.H` and `StringsKt.Z`. These names are unclear and do not match the documented Kotlin string helpers, so the card's subject styling and discount text cannot be trusted to build or behave as intended. Subjects named Matematika, Fisika or Kimia should get their own background colour, text colour and fallback icon, with case ignored. Any other subject, or a missing one, should get the default purple styling. The discount label should show the offer without a trailing "Off". The explanatory comments should name the real helpers.

In `CoursePackageViewHolder`, `getBgColorForSubject`, `getTextColorForSubject` and `getIconForSubject` each use a null check and then a chain of ternaries. Each ternary calls `StringsKt.H(subjectGroupName, "Matematika"/"Fisika"/"Kimia", true)` to choose a colour string or a drawable. `getOffer` trims the offer with `StringsKt.Z(offer, "Off")` before passing it into the `course_package_discount` template. The comments above these methods also refer to `StringsKt.H` and `StringsKt.Z`. Neither name is a helper I can find in the public `kotlin.text` API, so I can't rely on what they do.

From the arguments, the intent seems clear. A three-argument call with a trailing `true` matches `StringsKt.equals(String, String, boolean ignoreCase)`. A call that strips "Off" from an offer matches `StringsKt.removeSuffix`. My fix is to use exactly those documented functions and keep each ternary chain, its literals and its colour and drawable values as they are.

I'm not restructuring the chains into a map or a `when`-style lookup. That would be tidier, but it would widen a change that is only about calling the right functions. I'm also keeping the comments and correcting them to name `equals` and `removeSuffix`, so the prose matches the code.

On edge cases, the outer `subjectGroupName != null` check already sends null to the defaults: "#EAECFF", "#121DA0" and `ic_purple_hat_small`. Because `ignoreCase` is `true`, "matematika" and "FISIKA" should both match.

`removeSuffix` is case-sensitive and returns the string unchanged when the suffix is absent. So an offer ending in lowercase "off" will keep that ending, and an offer with no suffix passes through unchanged. That matches the literal "Off" the code already uses. The `offer != null` guard before trimming is redundant after the early return on a null or empty offer. It does no harm, so I'll leave it.

`TermSelectionButton` has a similar problem with `ContextCompat.ColorHelper.getColor`, which should be plain `ContextCompat.getColor`. That fix goes together with this one. Other call sites of these unclear `StringsKt` names probably need the same treatment and still need a look across the project.

A test should check that each of the three subject names returns its specific background colour, text colour and icon in mixed case. It should also check that an unknown subject and null both return the defaults. For `getOffer`, it should check that an offer ending in "Off" has that suffix stripped before formatting, that an offer without the suffix is passed through unchanged, and that null or empty offers return an empty string.